The ranking list adapter no longer compiles against the reworked shared UI helpers. The avatar-loading extension now takes receiver-style providers, and the round layout exposes its colour as a property. The ranking screen should build again and still show the right avatars and alternating row backgrounds.

PlayerRankingAdapter calls loadAvatarWithItems for view type 2 with two lambdas. One takes a resource id and passes it to defaultStudentAvatar. The other takes a context and an id and calls getAvatarDir(ctx, id.toInt()). In onCreateViewHolder it calls root.setColor with the background colour for the view type. The shared helpers have changed. ClassmateAdapter now calls loadAvatarWithItems with providers written as { defaultStudentAvatar() } and { avatar -> getAvatarDir(avatar.toInt()) }, so the providers are probably lambdas with a receiver. The round views now take colour through a color property. The simplest fix is to match that shape: drop the explicit resource and context parameters so the calls resolve against the receiver, and assign root.color instead of calling setColor.

Behaviour should not change. Type 3 still loads the class avatar, and other types still load the school avatar. The colour is still set once per inflated holder. RankingFragment also has to move to the adapter's constructor names (rankingCategory, rankingSubjectResourceId, and so on), and it filters nulls out of the rank list. A test should check that type-2 rows resolve the avatar directory from the parsed id and that odd and even rows get their configured colours.